The agent list adapter exposes row taps through types with unclear names (`b_2`, `k_2`), and calls like `i0()` that say nothing about what they do. Anyone subscribing to agent selections has to guess at them. The adapter should use the project's standard RxJava subject and observable types so the selection stream reads plainly. It should behave the same and stay read-only for callers.

Right now `AgentListAdapter` keeps an `agentSubject` of type `b_2<AgentEntity>`, created with `b_2.q1()`. It hands that subject to every item holder so that taps on any row reach whoever calls `getSelectionStream`. That method returns `agentSubject.i0()` as a `k_2`. The names are unclear, but the surrounding comments describe a multicast subject that is exposed only for subscribing. That matches RxJava's `PublishSubject` and `hide()`. I'll declare the field as `PublishSubject<AgentEntity>` via `PublishSubject.create()` and return `Observable<AgentEntity>` from `hide()`. That keeps callers unable to emit into the stream. Exposing the subject directly would be simpler but would lose that guarantee.

The sibling adapters, `CoincidenceListAdapter` and `AgentResultsAdapter`, get the same treatment so the types line up across screens. The item holders that receive the subject probably emit with the old `n(...)` call, and those holders and their constructor parameter types still need a look and a switch to `onNext`. Code that subscribes to `getSelectionStream` must now accept an `Observable`. A test should pin down that tapping a row emits that row's agent to a subscriber. It should also check that the returned stream is not the subject itself.